The CheckoutData analytics event can't carry any information. Its cart, collection, delivery type and time window are fixed at null and cannot be set when the event is created, so checkout analytics always report empty data. Callers need to be able to supply these values when they build the event.

Right now CheckoutData has an empty primary constructor, and its body declares cart, collectionId, deliveryType, fromAddress and toAddress as read-only vals initialised to null. Nothing can assign them, so every instance has all five fields null and anything that reads them gets nothing useful. I'll move the five properties into the primary constructor as vals, keeping their types and keeping null as each default. That way CheckoutData() with no arguments still compiles and still behaves as it does today, and callers can pass named arguments for whatever they actually know. I'm leaving it a plain class rather than making it a data class, because its siblings such as CartCount are plain classes and equality semantics aren't needed here.

CheckoutDraft, just below, has the same pattern and probably the same problem, but I'm leaving it alone for this task. I still need to check the call sites and the analytics handlers that consume CheckoutData so that they pass real values. A test should build the event with each field set and confirm the values read back. It should also confirm that the no-argument form still yields all nulls.